Several parts of the main recording screen do not work as they should. Many buttons are wired to the wrong actions or to nothing at all. The info line and the caption show each other's text. There is no way to take a photo or to open the app chosen in the settings. A camera error that happens while the screen is in the background is lost. The speed text repeats the unit that the views already show. Ads and consent are never started from this screen. The screen should behave as a user expects: every control does what it shows, and errors and missing storage access are reported.

Today bindControls hooks up optional views by guessed names. recordButton gets case 13, menuButton case 11, and flashButton case 1. Several views on the overlay get no listener at all: pause, speed, altitude, address, coordinates, the photo button, the launch-app button and the lock button. The binding fields are named by what they show. The record control is the controls_view inside layoutControlView, and the ok and retry buttons there are videos and settings. Some views exist only on RecordingOverlayBinding. So I bind through layoutControlView and cast to RecordingOverlayBinding for the pause button. Every view gets the RecActivityClickListener case or action that matches what it shows. The field called galleryButton is actually the torch, so it calls sessionManager.onRelease(). The tests click rec_retry_button, rec_ok_button and controls_view. They should check that settings opens PrefsActivity after the recording stops, that videos opens VideosActivity, and that the record control either stops a recording or waits for the preview.

The text bindings are swapped. The info line should show the free-space text, which comes from elapsedView. The caption should show statusView, which is cleared when a recording stops. AdController is built with enabled = false here. This is the launcher screen, so it has to pass true, because it starts consent and the ads SDK. The settings and videos screens probably depend on that start to show their banners. I also change the numeric argument to 221056. The donation dialog reads the billing state through a provider interface, so the activity implements BindingProvider and hands over adManager?.interstitialState. That value is null until the ads start.

Photos are the biggest addition. pendingLocationJob and scheduleLocationJob were used for a delayed location refresh. The location refresh is only needed after the user turns location on from the settings check. So I move it into onActivityResult, keyed on LocationSettingsListener.REQUEST_CHECK_SETTINGS with RESULT_OK. That frees the job slot to hold the running photo capture from camera.startSession, which RecActionLambda 8 clears once the photo is saved. takePhoto covers three cases:
- A capture is already active, so it does nothing.
- The photo folder cannot be written, so it opens the folder picker through a new launcher that feeds RecResultCallback 1.
- The preview is not ready, so it sets primarySurfaceFunction to fire RecActionLambda 5 later.

Otherwise it takes the photo at once. The launch-app button loads the chosen package's icon off the main thread. It shows the button only if that app is installed.

For errors, the camera keeps lastError. onResume shows any pending error through RecStartCoroutine and clears it. showCameraError clears it when it shows that same message, so the error does not appear twice. When the camera permission is already granted at start, I go through click case 15, the record-folder check, instead of calling runWhenReady directly. If storage permission is denied, the user should be told that recordings cannot be written. So the info dialog moves there, away from the capture-permission path, where it was shown as first-run information.

formatSpeed no longer adds the unit, because the views show it beside the number. Its flag changes meaning to dashWhenUnknown: "--" or "0" when there is no speed. Every caller needs a look, because a true that used to mean "with unit" now means "dash". That still produces "--", but without the unit text.

The tests should pin down several things. A photo must not start while another capture is active. A missing photo folder must open the picker. A deferred shot must fire on the first preview. A backgrounded camera error must surface on resume, and only once. Finally, the speed text must carry no unit.